The test driver's back() misbehaves when a non-focusable pop-up window is showing. Right now it dismisses any showing pop-up, even one that would never receive the back key on a real device, such as a tooltip or an autocomplete dropdown that does not take focus. In those cases the back press should go to the screen underneath (its onBackPressed), just as on Android. Tests of back navigation with such pop-ups open currently see the wrong behaviour. While touching this file, the fully qualified class names and the out-of-order imports should also be cleaned up.

At the moment back() finds the top overlay and asks whether it belongs to a dialog. It also fetches the latest pop-up window from the application shadow. If there is a dialog, it calls dialog.onBackPressed(). If there is an overlay and the pop-up is showing, it dismisses the pop-up. Otherwise it calls current().onBackPressed(). The middle branch does not check whether the pop-up can take key events. On a device, a PopupWindow that is not focusable never receives KEYCODE_BACK, so the key falls through to the window below. The driver should mirror that.

The smallest faithful fix is to add popup.isFocusable() to the middle condition. A non-focusable pop-up then falls to the final branch and the screen handles back, while the pop-up stays showing, which also matches a device. I considered checking the overlay's window layout params for FLAG_NOT_FOCUSABLE, but the PopupWindow already exposes the same fact directly, so that is simpler. One edge case: getLatestPopupWindow returns only the most recent pop-up. If a focusable pop-up sits under a newer non-focusable one, the driver still won't dismiss the older one. That is a known limit of using the latest pop-up, and this change does not try to solve it. The doc comment needs updating to say "(focusable)" pop-up, and the stray "screen's" wording should be fixed too.

Separately, the file spells out android.content.Context, android.content.ContextWrapper and java.nio.file.StandardCopyOption in full inside owner() and the file-copy helper. I'll import those three, move the EditorInfo import after WindowManagerGlobal so the android.view imports are sorted, and drop the blank line inside the java imports. None of this changes behaviour.

A test should open a non-focusable PopupWindow over an activity, call back(), and assert that the activity's onBackPressed ran (for example, that it finishes) while the pop-up is still showing. A companion test with a focusable pop-up should assert that the pop-up is dismissed and the activity is untouched. A dialog case should keep passing unchanged.